In the like-view wrapper tests, two tests each carry an identical loop that walks the content view's children to find the burst's count view (the LikeAnimationTextPartView overlay). The duplication makes the tests noisier than their assertions and means any change to how the overlay is found must be made twice. I want the lookup written once and shared by both tests, with no change to what the tests check.

Right now, after tapping the wrapper, both the test checking that the second tap keeps the like and shows a count of 2 and the later double-click test declare a null LikeAnimationTextPartView. Each then iterates over content.getChildCount() and keeps the last child that is an instance of that class. Then both assert the result is non-null and compare the bitmap of the ImageView at child index 2 against IconResourceManager.likecountDrawables[2]. The loop is identical in both places, so the obvious fix is a private helper in the test class, next to the existing bitmap helper, that returns the count view or null. I'm keeping the "last match wins" behaviour exactly, rather than returning early on the first match, so that if more than one count view ever sits in content the tests keep looking at the same one as today. Returning null instead of failing inside the helper also keeps each test's own assertTrue(count != null), so failures still point at the test that made the claim.

Nothing outside this test class needs to change, since the helper only reads the shared content field the tests already use. Nothing new has to be tested. The point is that both tests behave exactly as before: they still find the overlay after the clicks and still check the ones-digit bitmap for a count of 2.